The star rating on the result screen is set from the score in three branches, and each one repeats a cluttered expression that casts both the score and the literal 2 to float. Simplify it so the code reads cleanly while the displayed rating stays exactly the same.

In Result, three of the branches that set the rating bar call ratingBar.setRating((float)score/(float)2). That is one branch inside the lowest score range's else, the branch for scores from 4 to 7, and the else under the final branch. The second cast is unnecessary. Once score is cast to float, Java promotes the integer literal 2 to float for the division anyway. So (float)score/2 gives the same result, and the stray space before the closing parenthesis goes away too. I'm keeping the cast on score and not writing score/2.0f or score/2. Plain integer division would truncate odd scores and lose the half-star values the bar depends on.

The behaviour is the same in every branch. The branches that set 0.0f explicitly and the ratingText labels such as "Good" stay as they are. A test should check that odd scores still produce half ratings, for example 5 giving 2.5, and that even scores give whole stars.